In the live index list, tapping a course whose sell type is missing crashes the app. Tapping one whose sell type is unrecognised starts an intent that has no target screen. Such items should do nothing when tapped. The course sort list has the same behaviour and needs the same treatment.

In IndexLiveFragment the item click handler only returns early when the tapped EntityCourse is null. It then switches on getSellType(). A Java switch on a null String throws a NullPointerException, so a course with no sell type crashes the tap. When the sell type matches no case, the default branch just breaks. Control then falls through to startActivity with an Intent that never had setClass called. That is not a sensible way to respond to an unknown item.

The fix is to fold the null sell type into the existing early-return guard and make the default branch return instead of break. An unknown or missing type then opens nothing. I prefer this to adding a fallback screen because nothing in the handler suggests a sensible default target. CourseSortFragment has the same handler shape but no default branch at all, so it needs both the guard and a default that returns. Tests should check three things: a null sell type and an unrecognised one start no activity, and "COURSE" still opens CourseDetails96kActivity.